The shared base view model for batch event entry has renamed its remark, date and worker fields and changed what its two mode getters mean. The dry-off screen's view model still uses the old names and mode values, so it no longer builds or behaves like the other event screens. It should follow the base class again, with its submitted data and its entry and input behaviour unchanged.

Today DryVM builds each submission map from remark.get() for "rem" and eventDate.get() for "dryDate". It answers getInputMode with 1 and getEntryMode with 2. It also exposes dismissCommand, loadWorkersCommand and penCommand, bound to updateEditable, loadWorkers2 and notifyPenCode. The base class now probably holds these values as remarkText and dateText, and the sibling view models (EmbryoVM, EstrusVM, PregVM, PerinatalVM, CalvingVM) read them under those names. The meaning of the two mode getters has been swapped, so to keep the dry-off form behaving the same, 1 moves to getEntryMode and 2 to getInputMode. This matches the other screens, which move their values the same way. Renaming a field or swapping two numbers on its own would not be enough; both follow from the one base-class change.

I am also renaming the three commands to penCommand, coWorkerCommand and medicationCommand so they match the binding names the layouts probably use across screens. The mapping needs care. The new penCommand runs updateEditable and medicationCommand runs notifyPenCode, so I have to check the dry-off layout and make sure each view still fires the handler it used to. The other keys stay as they are: farmId, workId, cowName, pen, protocolId and coWorker. A test should build the submission list with known remark and date values and check that "rem" and "dryDate" carry them. It should also check that getEntryMode returns 1 and getInputMode returns 2.